The stored last-update time drops the difference between morning and afternoon. A stamp taken at 2 PM reads the same as one taken at 2 AM, because the hour is saved on a 12-hour clock with no AM/PM marker. The stamp should record the hour on a 24-hour clock, so that times are unambiguous and sort and compare correctly.

In WallpaperImageManager, the timestamp is built from Calendar fields. The hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11, and no AM/PM marker is written. Any afternoon or evening update is therefore stored as if it happened in the morning. Switching to Calendar.HOUR_OF_DAY gives 0 to 23. The fix is that one field change plus its comment. I could append an AM/PM marker instead, but that changes the stamp's format and breaks string ordering. Keeping the same layout with a 24-hour hour is the smaller and cleaner change.

The existing test checks the stamp only for its year prefix, so it cannot catch this bug. I want a test that forces an afternoon hour whatever the real clock says. I read the current UTC hour, set the default TimeZone to a GMT offset that makes local time 14, call SetLastUpdateTime, and assert that the hour digits in the stored LastUpdateTime read "14". I restore the default zone in a finally block. One risk is a UTC hour change between reading it and writing the stamp, but that is probably rare.